A player's hooky value currently survives death and the respawn after leaving the End, so the new player entity starts with whatever the old one had. It should instead begin fresh at its default, so hook state cannot stay stuck after those transitions.

Today `clonePlayer` listens for `PlayerEvent.Clone`. It revives the original entity's capabilities, reads `hooky` from its `PLAYER_VARIABLES` (falling back to a new `PlayerVariables`), and writes that value onto the new entity. That handler is the only reason the value carries over. Without it, the new entity gets only what `onAttachCapabilities` attaches, a new `PlayerVariables`, so `hooky` starts at that class's default. I am removing the handler and the `PlayerEvent` import that goes unused without it. I could keep the handler and copy only when `isWasDeath()` is false, but hooky is probably short-lived hook state, so I want it reset on both kinds of clone, not just on death.

I still need to check how `PlayerVariables` is synced to the client on respawn and dimension change, so the client does not keep showing an old `hooky` value. I also need to check whether any other place reads `hooky` on the new entity right after a clone. A test should confirm that after death, and after respawning on leaving the End, the new player's `hooky` equals the default in `PlayerVariables`.